In the add-block menu, picking a material the mine already has jumps straight to the edit-blocks menu and skips the rest of the normal handling. Separately, once an add has been refused, later valid adds stay refused. Duplicates should simply not be added, and a valid block should be added again once the refusal no longer applies.

Right now the click handling loops over some condition and, on a match, sets `doNotAdd = true` and returns. Nothing ever clears the flag afterward. So after one refused attempt, every later attempt in the same menu is probably treated as "do not add", even after the item in slot 13 has changed. In the other method, when the item in slot 13 matches a material already in `mine.getBlockMap()`, the code opens a new `EditBlocksMenu` and returns early. That skips whatever the method does after the loop.

I'll clear `doNotAdd` once the check loop completes without returning, so the flag reflects only the current state. For the duplicate case, I'll set `doNotAdd = true` and break out of the loop instead of returning, so the method's remaining logic still runs and decides on its own not to add. I still need to confirm that the code after that loop actually checks `doNotAdd` before inserting a block, and that it returns the player to a sensible menu. A test should check three things: a duplicate material is not inserted, the rest of the flow still completes, and after a refused attempt a new, valid material is added normally.